AppConstantsColumns publicly exposes an `ID` constant ("id") for the server-side ID. It sits right next to `_ID` from BaseColumns and is easy to mistake for it. I'd like that constant gone from the class's public surface. The app-constants `id` column must still be written and read exactly as it is today.

Right now `AppConstantsColumns.ID` is the string "id". It is used when the model is turned into content values (`values.put(ID, appConstants.getId())`) and again in AppConstantsCursorFactory, which reads it back with `CursorUtils.getLong`. Because the class implements BaseColumns, `ID` and `_ID` are both in scope and read almost the same. One way out is to keep a renamed or narrower constant. Making it private won't work, though, because the cursor factory in another class also needs the name. So I'll drop the constant and write the literal "id" at both places that use it. I'm doing the same kind of cleanup for PushPaymentTokenContract's `CONTENT_ID`.

The risk is drift: the writer, the reader and the table definition must all keep using exactly "id". I still need to check whether the table-creation SQL or any other caller uses `AppConstantsColumns.ID`. Any such use has to switch to the literal too, or it won't compile. A test should round-trip an AppConstants through content values and a cursor and check that the server ID comes back unchanged.